The staff login selection screen models each login as a Smartwatch, which is the wrong domain type. Selecting a login and handing it to the password dialog and the later login steps should use a proper staff login type throughout, so the flow stays consistent and readable.

Today UserSelectionViewModel keeps a MediatorLiveData of Resource<List<Smartwatch>>. The current source starts as a placeholder MutableLiveData, and search swaps query sources behind that mediator, which logins exposes. The type is misleading. The list holds staff logins, and the adapter, the fragment and the password dialog all pass them along. The newer steps, the password view model and care selection, work with StaffLogin, including copying it with selected groups. If the selection screen keeps emitting Smartwatch, the types cannot flow from one step to the next.

The fix is to retype resultData, currentSource and logins to StaffLogin and change the import. The source-swapping logic stays as it is. This only works if LoginSearch produces StaffLogin results, so that still needs a look. StaffLogin also has to be Serializable, since the fragment passes the login in the dialog's arguments that way. A test should check that search results arrive on logins as StaffLogin lists, and that the last search still replaces the earlier source.